The share sheet is wired up inconsistently and does not fit together. The sheet's content keeps the selected block id as an optional value, and it can hold nothing before the user picks a block. The send routine expects that id, and the list of tags that need confirmation, to always be present. The send routine is also private to its file, so the content cannot call it. Sending should work from the sheet as it stands: with the assistants it lists, with no block chosen yet, and before any tags are loaded.

Right now `shareSheetSend` and its small accessor helpers take the chosen block id as `MutableState<String>` and the needs list as `MutableState<List<String>>`. The content composable holds `selectedBlockIdState` as `MutableState<String?>`, and its button is about to call `shareSheetSend` directly with that state and with `tagsState`. The types don't line up, and since the function is `private` the call from the content's file can't see it anyway. The mismatch comes from the content being built around optional state. A block may not exist yet, and `block` itself is becoming nullable there.

I'll widen the state types rather than force the content to supply non-null placeholders. An empty string as a fake block id would blur the line between "no block chosen" and a real id. `getChosen` and `getNeeds` will return nullable values. `setChosen` and `setNeeds` keep accepting non-null values, because writes always carry a real id or list and only the initial state can be empty. `shareSheetSend` becomes `internal` so the content file can call it. The content composable turns `internal` in the same pass, and `ShareSheet` calls it in place of `shareSheetBody`.

Inside the send coroutine, every read of `getChosen` and `getNeeds` now yields a nullable value. I need to check each use and give it a deliberate meaning: probably "create a new block" when nothing is chosen, and "nothing to confirm" when needs is null. I shouldn't just add `!!`. A test should pin down two cases. First, sending with no chosen block and null needs still runs and keeps busy held so a second send is turned away. Second, a send with a chosen id targets that block.